Several conversation row classes each hold a default Gson instance under a numbered name, such as gson2 in the goods row and gson3 through gson6 in its siblings. The numbers mean nothing and make it look as if the instances differ. Give these fields one consistent, descriptive name so the rows read alike.

In ConRowGoods the field gson2 is a plain new Gson(). Its only use I touch is in bindContent, where it parses the MESSAGE_SHARE_DATA attribute into GoodsSend. The sibling rows ConRowGoodsLocal, ConRowGroupAdv, ConRowPush and ConRowTextShare hold the same default instance as gson3, gson4, gson5 and gson6. The suffix suggests a special configuration, but none has one. I am renaming the field to plainGson in all five classes, which says it is an unconfigured default. I could pull it into BaseConRow or a shared static. That changes structure and per-row lifecycle, which is more than this cleanup needs.

Behaviour stays the same: parsing, the null check and the early return are untouched. The fields are public, so before finishing I still need to search the project for any outside reference to gsonN. Compiling is the main check. A test only needs to confirm bindContent still parses valid JSON and returns early when goodsData is null.